When a private radar or aurora radio is continuing the queue, the queue panel lists only the songs. Nothing tells the user that the radio will keep adding tracks near the end. The panel should end with a row saying the radio continues the queue, for example "极光电台 · 临近队尾自动续曲".

The queue panel's list builder only emits the song rows. I want to add a trailing item that ComposeLambda2 draws in its load-more style when isPrivateRadio or isAuroraRadio is set. That lambda builds a list section's row from a SectionConfig: its own modifier, which may be null, an optional key handler, and the modifier that follows. It needs two small helpers here. One is modifierOf, which falls back to Modifier.INSTANCE when the section has no modifier. The other is withHandler, which returns the modifier unchanged when the handler is null and otherwise wraps it with Elements.onKeyEvent. Putting these null checks in ComposeUtils2 beside focusSlot keeps them in one place rather than inline in the lambda.

Other pieces come with this. ScopeHelpers gets background, MediaHelper gets ROW_ALIGNMENT, and CompositionUtils gets a rememberValue overload taking a VerticalBias for the radio row's layout. The tests must check both null branches: a missing modifier gives the plain one, and a missing handler adds no key handling. RadioStartTest should open the panel from now playing and assert that the radio caption shows.